Our test code calls the service binder methods (creating conversations, merging cleared and viewed actions, friend requests and responses, hiding contributors) with bare long literals such as 33L, 31L and 20L as the last argument. Nobody reading a test can tell what those numbers mean. If the app's values ever change, the tests silently drift. The tests should pass the same named values the app uses for these actions.

In ConversationRulesTest, bob's ARONetworkFeed_createConversationWithPeers call ends with 33L. The later AROConversation_mergeClearedAction call on the other device ends with 31L. The sibling test helpers do the same thing: friend requests and responses pass 20L, and conversation merges and contributor hiding pass 31L. These look like action or request codes that the app itself takes from LTGlobalVariable, with newFriendActions, gettingConversationActions and makingNewConversationList probably matching 20, 31 and 33. I still need to confirm each constant's value in LTGlobalVariable before swapping it in, so the calls behave exactly as they do now.

I'm referencing the app's constants directly rather than defining test-local ones. That way the tests share one source of truth, and they can't fall out of step if a code is renumbered. This file needs the LTGlobalVariable import plus the two replacements. The Friends helper and ConversationJobsTest get the same treatment so no bare codes remain in those call sites. Nothing in the test logic or assertions changes. The existing assertions are what pin this down: the "..." typing row check holds before the clear, and after the clear and bob's "m52" the chat count is 1. Those should keep passing unchanged, which shows the substituted constants carry the same values.